When a test runs tasks in-process through `Builds.run`, the returned output is missing anything printed through Gradle's loggers. Those loggers hold on to whatever standard output existed when Gradle started, so the temporary swap of `System.out` around each run never sees their lines. Assertions about logged messages therefore fail, or only see direct `println` output. Every run should return everything printed during that run, whether it came from a logger or from `System.out`, and it should still appear on the console.

Right now `run` loads the project, then replaces `System.out` with a `PrintStream` over a fresh buffer, executes the tasks, restores the original stream and echoes the captured text to it. Anything that calls `System.out` at print time lands in the buffer. Gradle's logging, however, probably grabbed a reference to the stream during startup, likely during `load` or earlier. That reference is the real console, so logger output bypasses the buffer entirely.

Swapping earlier inside `run` would not be enough, because Gradle only captures once per JVM, not once per run. So I install a single replacement for `System.out` in a static initializer of `Builds`, before Gradle can start. It is a tee that writes to the original stream and also to a shared `ByteArrayOutputStream`. `run` then resets that buffer after `load` and reads it back after `execute`. Because the tee writes to the console immediately, the old echo in a `finally` goes away, and so does the restore. Output also shows up live instead of after the run. The single-byte `write` delegates to the array form so both paths tee the same way. Access to the buffer is synchronized, since tasks may print from worker threads. Runs in parallel would still mix their output, which I accept because the buffer is global. This only works if `Builds` initializes before anything touches Gradle, which probably needs checking in the test setup.

A test should run a task that logs through a Gradle logger and assert that the message appears in the returned string. A second run should then show that its output does not contain the first run's text.